The home free-class adapter's bind code is longer than it needs to be. It pulls every view into a local that is used only once, and it carries a class comment that just repeats what the bind does. The wanted outcome is a shorter bind that reads consistently with the other adapters being compacted in the same pass, with nothing visible to users changing.

Today onBindItemHolder in HomeFreeClassAdapter reads the bean for the position. It looks up the name TextView, the cover ImageView and the learner-count TextView into three locals. It sets the name and the count with the "人学习" suffix. When the image string is not empty, it loads the cover through GlideUtils.showRoundedCornersImageView with a radius of 10. Then it sets the click listener on itemView. Each local is used exactly once, so I can cast the result of holder.getView straight at the call site and drop the blank separator lines and the class comment. I am doing the same to the open-class, history report and question pager adapters and to the player activity in this sweep.

I am choosing not to introduce a helper such as a setText-by-id method on SuperViewHolder. That would touch a shared class for a purely local tidy-up. The one subtle point is the ImageView lookup: it moves inside the TextUtils.isEmpty guard, so it now runs only when there is an image. Since nothing else uses that view, the rendered result should be the same. The click listener and the final position capture are not touched. A test should bind a bean with a name, a learning count and an image, and check the two texts and the single Glide call with radius 10. It should also bind a bean with an empty image and confirm that no Glide call is made.